The tracking tests share one support class, but it does not yet cover everything those tests need. Screens that show today's stored route force each test to seed the local points database by hand. Notification checks repeat the same NotificationManager lookup. Login assumes the test server is already running, which a new camera-screen test cannot count on. Simulated location fixes carry only a wall-clock time, with no elapsed-realtime stamp. I want these shared steps to live in one place, so that the existing maps tests and the new camera test are shorter and behave the same way.

Right now the support class gives tests several things. There is `call`/`rows` for talking to the server. There is `id`, which builds its JSON through a separate `json` helper. There are `newUser`, `bookedRide` and `upload`. `login` sets `userId` and `bindUserIds` on the `UserVo` application, grants location and notification permissions, and returns the application. `fix` pushes a simulated `Location` through the shadow `LocationManager` and idles the main looper. The class also has a private constructor. MapsActivityTest repeats two pieces on its own. It opens `e_2` on the application, fills a `LocationRecord` with a latitude and a `yyyy-MM-dd HH:mm:ss` edit time of now, and stores it through `A()`, `x()` and `o()`. It also fetches the shadow `NotificationManager` and reads `android.text` from notification 103. The short names on `e_2` are unclear to me. From how they are called, they probably open the database, insert a record, and close it.

I am adding CameraActivityTest, and it needs the same setup. Its `open()` calls `login("1")` and then waits for the camera locations and the map. Nothing there starts the test server. So I want `login` itself to call `TestServer.ensureStarted()`. Then any test that logs in can reach the server, no matter which other test ran first. Nobody uses `login`'s return value in the tests I am touching, so I am changing it to void and documenting it as "as after login". Before I finish, I still need to search the other test files for any caller that uses the returned `UserVo`.

For seeding the points database, I am adding one helper that stores a point dated now, keyed only by latitude. That is all j57 uses, and the camera test's "today's route" probably needs the same thing. I am keeping the same date format and default locale the test already uses. The screen probably compares stored edit times against today's date in the same way, so changing the format would risk the point not showing up. I am also adding a small helper that takes a notification id and returns its text, which replaces the repeated lookup. If that notification was never posted, `getNotification` probably returns null, and the helper then throws inside the test. I am fine with that loud failure.

In `fix`, I am setting `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` next to the wall-clock time. With that field left at zero, a fix can look arbitrarily old to any code that ages locations by elapsed realtime. I believe the camera screen or the location stack may do this, but I still need to confirm it. Stamping the fix costs nothing and makes it look fresh everywhere.

There are also some tidy-ups in the same class. The `json` helper has only one caller, so I am folding it into `id` and documenting `id` as returning the server's id. I still need to check that no other test file calls `json`. I am dropping the empty private constructor. I am also shortening the `bookedRide` and `upload` comments so they describe what the helpers do, not the server's internals.

For verification, j57 still has to find the stored point of today's route after switching to the helper. The arrival test still has to read "Your driver has arrived." from notification 103. The new camera tests have to log in and load cameras on a fresh server, without depending on the order the tests run in.